The room screen's host seat menu and own-seat menu can lay out with visible rows that get no height. The menu text is still in the view tree, so the existing room-screen test passes, but users see collapsed or missing options. Only separators should be thin lines. The test that opens these menus from the room screen should fail whenever a visible text row in either menu has zero height, so this layout regression cannot come back unnoticed.

Right now roomScreenOpensTheSeatManagerAndTheOwnSeatMenu taps seat 0 and waits for RoomHostDialog to have a view, then clicks tv_leave_seat. After that it taps seat 3 and waits for RoomSelfDialog, then checks Screens.texts(self) for "下麦", "倒计时", "清除计数" and "取消". None of these checks looks at layout. performClick and a text lookup both work on a row that measures to zero height, so a menu whose rows have collapsed still passes.

I'll add a small helper that treats the dialog's root view as a ViewGroup and goes over its direct children. Any child that is a TextView and VISIBLE must have a non-zero height. I'm restricting the check to TextViews on purpose. The separators between rows are plain thin Views, and I don't want the helper to have opinions about their size. GONE rows are skipped too, because a menu hides options that don't apply. Layout may not have run yet when getView() first becomes non-null, so the check runs inside the existing waitFor. That keeps it consistent with the rest of the test and avoids failing on a pass that simply hasn't finished. The check runs right after each dialog appears and before any click.

This assumes each menu's rows are direct children of its root view. I still need to look at both menu layouts to confirm that. If rows sit in a nested container, the cast would fail or the loop would miss them. The change needs the ViewGroup and TextView imports. If the menus are broken today, this test should now catch it. Whatever fix the layout needs belongs elsewhere.